The add/edit arrive-leave notification screen collects its place and save state through a standalone helper, not the collector types the rest of the geofencing code expects. The screen should collect the same way those callers do, without changing how it behaves: a saved notification closes the screen, a refused save re-enables Done, and Done stays disabled while the save runs.

Today onViewCreated launches collectAddStates, an extension in the companion file. Inside repeatOnLifecycle(STARTED) it runs two collectors. One pushes viewModel.place into the binding and calls updateDoneButton. The other maps viewModel.saveState: SuccessState pops the back stack, GeofenceErrorState calls updateDoneButton, LoadingState disables Done. The header comment already names GeofencingCollectorLambda 2 as the host, so I want the fragment to launch that lambda directly. It starts FragmentCollector, and that in turn starts modes 0 and 1. Mode 1 goes through a member reference to a fragment method, so the save-state branch has to become a public one-argument member, handleUiState, taking a nullable UiState. The reference is found by name and parameter count, so it must stay public with exactly one parameter.

The view model needs a getUiState that returns saveState. After that I can delete collectAddStates. Inside the fragment LoadingState must be qualified as app.geofencing.LoadingState, because a bare name probably resolves wrong there. A test should pin each outcome: success pops the back stack, an error re-enables Done through updateDoneButton, loading disables it, and null does nothing.